The check-in cache looks up a trip's journey entry through a helper whose class and method names are unclear, which makes the code hard to read and maintain. It should use the standard, clearly named Kotlin map lookup instead, behaving the same as today.

In CheckInCache, both places that find a trip's JourneyData do so by first confirming the map is non-null and contains trip.getBookingRef(). They then call K_2.g(map, key) with key set to String.valueOf of that booking ref, and cast the result to JourneyData. The name K_2.g says nothing about its purpose. The same helper class appears across the codebase for other map operations, and those files are moving to kotlin.collections.MapsKt. Here the matching call is MapsKt.getValue. It returns the value for the key and throws if the key is missing. That fits, because the containsKey guard already returns early in that case.

One edge case still needs a look: the guard checks the raw booking ref, but the lookup uses its String form. I keep that behaviour unchanged and only swap the import and the two calls. A test should check that a cached trip resolves to its JourneyData and that a missing or null map returns the incoming status.